Several names in the level code say the wrong thing, and that makes it easy to misread. The builder's enemy tally is called `index`. The actor method that returns a death sound is called `getShape`. The firework's sound field and setter are called `listener`. A circle shape in the trigger setup is named `actor`, and texture regions are named `Tile`. I want each of these to carry a name that matches what it holds or does, with no change in behaviour, so that the enemy counting, death-sound volume and firework sound logic can be followed without guessing.

Today `LevelWorld.getRemainingEnemies` returns `context.index - enemyMinus`. `index` is a public int on the builder, and the spawner raises it only for "snowman" and "rabbit" objects. So it is really an enemy count, but the name suggests a position. When a jumping actor attaches during contact handling, the code calls `mb.getShape()`, stores the result in a `Sound` named `shape`, and sets its volume to 0.3. The base `Actor` returns null there, and `SnowmanEnemy` returns its `deathSound`. On fireworks, the code passes a `Sound` to `setListener`, and `Firework` stores it in `listener` and plays it when its delay runs out. In trigger creation, a local `CircleShape` is named `actor`, which is confusing in a codebase that already has a class called `Actor`.

None of this is a logic bug. The names simply hide the intent. I'm choosing a straight rename over adding comments or wrapper methods because the wrong names are the cause of the confusion, and leaving them in place keeps it. I'll rename `index` to `enemyCount`, `getShape` to `getDeathSound`, `setListener`/`listener` to `setSound`/`sound`, and the locals to `circle`, `sound` and `region`. I'll also update the Javadoc on `getRemainingEnemies` to refer to `enemyCount`.

Other files have to move at the same time. `Actor` and every override of `getShape` need the new name; `SnowmanEnemy` is one, and I'll search the project for others. Any override left on the old name would quietly stop overriding and fall back to null, so the sound volume would no longer be set. Adding @Override helps catch that. `LevelBuilder`'s field and the increments in `LevelSpawner` have to change, and the comment there too. In `LevelBuilder`, I'll also rename `addShip` to `addSpikes` and `Tile` to `region`, and rename `AttachedSprite`'s `visible2` to `underWater` after checking its readers.

Behaviour should stay the same. A test should confirm that a level with a given number of snowmen and rabbits still reports that number minus `enemyMinus` from `getRemainingEnemies`. It should confirm that a snowman's death sound still gets its volume set to 0.3 on attach, and that both firework sounds still play when their delays expire.